The getValue method of TextKeyframeCallback copies seven values out of the incoming frame info into separate local variables, one by one, only to pass them straight into the shared frameInfo field's set call. This makes a simple forwarding step look larger than it is. Tidy it so the copy reads as one step, with exactly the same behaviour.

Right now getValue reads the start and end frame, the text of the start and end DocumentData, and the linear, interpolated and overall progress into locals. It then hands them to this.frameInfo.set, where this.frameInfo is the field that gets refilled on every call. No local is used again after that call, so they add nothing. I'll pass the getter results straight into set, in the same order, and keep the comment that tells the field apart from the parameter.

Evaluation order stays the same, because Java evaluates arguments left to right. The getters are called in the same sequence and each exactly once. So a start or end value that is not a DocumentData still fails with a ClassCastException at the same point as before. The code after set is untouched: it calls callback.getValue on the field, and its style switch on interpolated progress works as it did. Nothing outside this method needs to change. Any existing test should pass unchanged. One worth having checks that the wrapped callback sees the same frames, texts and progress values it saw before.